Two workflow engine calls behave wrongly today. Aborting an item without naming an activity should force-abort the whole process. Instead, the engine receives the literal text "wf_engine.eng_force" as the activity name, so the item does not end as COMPLETE with result #FORCE. Looking up a process activity's status by its numeric id ignores the item type and key. When two items have run the same activity, the answer can belong to the other item. Separately, statements in several query helpers stay open when an SQL error occurs. All three should be fixed so that each item reports its own status, a forced abort works, and failures do not leak cursors.

When `activity` is null, the abort path sets it to the string "wf_engine.eng_force" and binds it as the fourth argument of `Wf_Engine.abortProcess`. A bind value is data, not code. PL/SQL therefore receives that text as an activity label and never resolves it to the package constant. The intended default is the engine's force marker, but the caller actually passes a nonsense activity name.

The fix is to reference the constant in the call text itself. When no activity is given, the fourth placeholder becomes `wf_engine.eng_force` written into the SQL. When an activity is given, it stays `?`. Because the placeholder count drops to three in the null case, the fourth `setString` must run only when `activity` is non-null. Binding it anyway would fail on a missing parameter index. I could hardcode the constant's value on the Java side instead, but that copies a value owned by the PL/SQL package. Naming the constant keeps the package as the single source. The string concatenated into the SQL is a fixed literal chosen in code, never caller input.

The status lookup has two branches. For a non-negative `proc_activity` it filters `wf_item_activity_statuses` only on `process_activity`. That id identifies an activity inside a process definition, not inside an item, so every item that ran it has a row. `rset.next()` then takes whichever row comes first. The negative branch already joins on item type and key. I am adding `item_type = ?` and `item_key = ?` to the direct branch and binding them as parameters 1 and 2, which moves the activity id to 3. I am leaving the other branch's escaped-literal construction alone in this change.

Resource handling is the third issue. The query helpers call `stmt.close()` only on the success path, so any `SQLException` from bind or execute leaves the statement open. In `_sqlQueryText` and `_sqlExecute`, `stmt` is declared without an initializer, so a `finally` block cannot even refer to it. I am initializing those to null and moving the close into `finally`. I am also adding a small static `close(Statement)` helper that skips null and prints any `SQLException` from `close` itself. That way a close failure neither masks the original error nor changes the return value. Closing the statement also closes its result set, so the status lookup needs no separate `rset` cleanup. Returning from inside the `try` is fine, because the value is copied into `WFTwoDDataSource` before `finally` runs. The abort method keeps its own in-try close for now. Whether it should move to `finally` still needs a look.

On edge cases: `result` may still be null and is bound with `setString` as before. Activity id 0 takes the direct branch, because the comparison is `>= 0`. If no row matches the item, `status` stays a 1x1 source whose only cell has never been set, which is the same as today.

A test should launch two items of the same type that both run the same root activity. It should then ask for the second item's status by activity id and expect ACTIVE from that item's own row. It should also abort the second item with null activity and null result, and check that the item status reads COMPLETE with result #FORCE. That would fail under the old binding. A failure-path test that checks the statement is closed would be good, but it depends on what the test connection exposes.